In FamilyProtectFragment, and in the other family-flow screens, the fields marked with Butter Knife's @BindView carry no view id. Because of this the binding cannot resolve them, and the fragment cannot display or animate its family, maternity and unlock views. Each field needs to be tied to its layout view.

At present each view field in FamilyProtectFragment, such as familyImageView, unlockFamilyTextView, familyProtectLayout, unlockNowButton and scratchCoinsLayout, is annotated with a bare @BindView. Butter Knife takes the view id from the annotation argument. Without one, it has nothing to look up, so these fields probably never get bound. The animation and click logic that relies on them will then either fail to build or fail at runtime. The fix is to give each annotation the matching R.id: image_view_family, text_view_unlock_family, layout_family_protect, image_view_maternity, unlock_layout, ll_coins_scratch_family_flow_inner, and so on.

I am keeping the annotations rather than switching to findViewById calls, so that the binding style stays the same. The sibling fragments and BottomSheetAddDetails have the same empty annotations and need the same repair. Each id still has to be checked against the fragment's layout XML, because a wrong id would bind the wrong view or fail at bind time. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.